The reader's font size setting (small, medium, large, extra large) does not resize text in a consistent way across the app. Screens call the text-size helper under many different names, one per screen or per view. In the life history/favorite list these are separate content, house and seller-name variants. Nothing ties those names to a single agreed scale, so the project probably does not build, or the sizes drift between screens. I want every list and detail screen to size its text from the same setting, with each text role (title, body, summary) sized the same way everywhere.

Right now this adapter sizes its text through four helper calls. The content text in two item types uses applyContentTextSize, and only when fontSize > 0. The house listing text uses applyHouseTextSize, and the seller name uses applySellerNameTextSize, and neither of those two has a guard. Other screens use their own names for the same job: applyFontSize, applyTextSize, applyTitleSize, applySummarySize, setCommentTextSize, setSubTextSize. That spread is the root problem. There is no single helper that owns the mapping from the setting level to a size in sp, so every caller depends on a method that probably does not exist in any one shared place.

I am bringing in one TextSizeUtils with three roles: title with a base of 17sp, content with 15sp, and summary with 13sp. Each step of the setting adds 2sp. In this file the post body, the house description and the second content view all become content text, and the seller name becomes title text. I considered keeping a method per view, like a house size or a seller-name size. I decided against it because that is exactly what caused the name sprawl, and a few shared roles are enough to keep screens consistent. Every caller in the other adapters, fragments and the video player has to move to these three names in the same change.

For edge cases, the helper clamps the level to the range 1 to 4 and ignores a null TextView. So the unguarded house and seller calls get the smallest size when fontSize is 0 or below and the largest size when it is above 4, rather than failing or growing without limit. The existing fontSize > 0 guards stay as they are. A test should pin down the base size for each role, the 2sp step, the clamping at both ends, and that a null view is ignored.